When loading the businesses list fails, the manage screen should show its error view: the error title, a message describing what went wrong, and a working retry. The message should use the app's standard wording for failures, so this screen reads like the others.

In the `FailedResult` branch of `ScreenContent2`, the code calls `SessionScreens.errorView`. It passes the localized title from `SpecTokens.p`, `onRetry`, and a message from `SessionScreens.resolveLabel(error, composer, 0)`. That message helper is the odd one out. The error text I want is what `FailureMessages.message` produces for a failure. So I pass `FailureMessages.message(((FailedResult) uiState).error, composer)` instead, and keep the title, `onRetry` and the trailing arguments as they are. I'm not building a separate label mapping inside this screen, because that would let its wording drift from other screens. I'll leave a short comment tying the helper's older name to this one. Since `FailureMessages.message` takes no extra int flag, I should check that nothing else calls `resolveLabel` expecting the old form.

The idle and empty checks come before this branch and are unaffected. A retry that fails again should land back in this same branch.

The test should sign in, stop the server, and open the businesses tile from the other tab. It should then wait for the error title and check that the add action isn't offered. Finally it should click retry and wait for the error title to appear again.